Users lose their favorite sync log when the app skips a database version on update. favor_log rows survive an upgrade only when the schema moves from exactly 2 to 3 or from exactly 5 to 6, so anyone going from 2 straight to a newer version, or from 5 past 6, loses pending favorite operations. A fresh install should also get the lookup index on favor_item news ids, which it currently does not. The wanted result: logs are carried forward from version 2 or 5 to any later version, and new databases have the index.

Today onUpgrade always drops and recreates both tables. It collects favor_log rows first only when the version pair is exactly (2, 3) or exactly (5, 6). From 2, rows with operation 0 are skipped and each kept row gets a channel id. From 5, news ids starting with "reply" are skipped. Any other pair, such as 2 to 5 or 5 to 7, matches neither branch, so the log is wiped. Relaxing the target check to i2 >= 3 and i2 >= 6 keeps the filtering and re-insert logic as it is and makes it apply to any later version. Because the branches are an if/else-if on the starting version, a jump from 2 to 6 takes the version-2 path only. I still need to check that the columns read from a version-2 favor_log map onto the table that onCreate builds now. The docblock also has to say that rows are kept from 2 or 5 to any later version.

The index problem is separate but sits in the same class. onCreate passes the favor_item CREATE TABLE and the CREATE INDEX together in one execSQL string. Android's execSQL runs only the first statement, so the table is created and Idx_news_id silently never is. Splitting them into two execSQL calls fixes that. The index has no IF NOT EXISTS. That is fine here, because onCreate runs right after the upgrade path drops the tables, and the drop probably removes the old index with them.

Tests should cover these cases. On a fresh database, Idx_news_id exists in sqlite_master. Upgrading 2 to 3 and 2 to 5 keeps the non-zero-operation rows. Upgrading 5 to 6 and 5 to 7 keeps the rows whose news id does not start with "reply". favor_item is empty after every upgrade.